The digit and jodi betting screens (Single Digit, Single Digit Bulk, Jodi Bulk, Group Jodi) each carry their own copy of the same session-time parsing and the same bid-response parsing. The copies have to be kept in step by hand, and they already read "is this session over?" in two styles. Please consolidate them so all four screens decide session availability and interpret server replies the same way. Behaviour must not change: a session closes once the current time reaches its listed time, and a blank or unreadable time leaves it open.

In this bulk single-digit screen, a private isPast tries the patterns "h:mm a", "hh:mm a", "HH:mm" and "H:mm" on the upper-cased time. It returns true when now is not before the parsed time, and false when no pattern fits. It gates which sessions are offered in onCreate and is checked again per bid before submitting. parseBidResponse returns false with "Failed: " plus the message for an unsuccessful response. Otherwise it reads success (defaulting to true) and message from a map body. The sibling screens copy the same loop as parseTime returning LocalTime?. They then compare inline with `openAt == null || now.isBefore(openAt)` or `limit != null && !LocalTime.now().isBefore(limit)`. Each also has its own copy of the response parser.

I'll put parseSessionTime and isSessionPast, with now defaulting to LocalTime.now(), in a shared file in com.renverex.ui. Here isPast becomes calls to isSessionPast(time, now), passing the single `now` taken in onCreate and in the submit check, so each pass compares every session against one instant. parseBidResponse stays as a public one-line delegate to a shared parseBidReply, because other code probably calls it by name; SingleDigitActivity keeps parseTime as a delegate for the same reason. Returning false on an unreadable time matches every old copy's null handling. An exact match on the minute still counts as past, since !isBefore is true at equality. Once nothing here uses DateTimeFormatter, its import goes; Locale and LocalTime still look used and should be confirmed. parseBidReply's exact body isn't something I've written yet, so I need to make sure it carries over the "Failed: " prefix and the success default of true.

Tests should pin isSessionPast down: false for "", "garbage" and a time after now. True when now equals the time and after it, across "9:30 pm", "09:30 PM", "21:30" and "9:30". parseBidReply needs cases for a failed response, a map without success, and success=false with a message.